Column properties that contain a LOB storage clause are not parsed correctly. The check looks for a LOB partition storage, but the code then reads the LOB storage clause. A plain LOB storage clause can be missed, and a null clause can reach the child visitor. The LOB storage clause should be captured exactly when it is present.

In visitColumnProperties, the guard tests ctx.lobPartitionStorage(), but the body visits ctx.lobStorageClause() through a new LobStorageClauseVisitor and stores the result with setLobStorageClause. Those are two different grammar alternatives. If the column properties have a LOB storage clause and no LOB partition storage, the clause is silently dropped. If they have LOB partition storage and no LOB storage clause, visit is called with null. What that does depends on the visitor, and probably yields null or an error. The fix is to make the guard test the same accessor the body reads, ctx.lobStorageClause().

I will not extend this to also handle lobPartitionStorage. That would need its own visitor and model field, and this task is only about the mismatch. The comment should be updated to match.

A test should parse a column-properties fragment with a LOB storage clause and assert that setLobStorageClause receives a non-null LobStorageClause. A second case should parse a fragment without one and assert that the field stays unset and nothing fails.